The forum list breaks in two ways. Tapping the leading row, or the load-more row below the posts, crashes instead of doing nothing. After paging a tab with load-more and then switching to the baby or mama tab, that tab can keep showing the previous tab's list and adapter instead of its own first page. Both tabs should show their own posts after every switch, and only real post rows should open a topic.

The item click handler maps row position to `fourmlist` index as `position - 1`. Position 0 gives index -1. The load-more row sits after the data, so its position equals `fourmlist.size() + 1`, and that index is also past the end. Both crash in `get`. I'll return early when `position < 1` or `position > mFourmModel.fourmlist.size()`. That accepts exactly the rows backed by data, and I don't need to change how the list is laid out. While I'm here, I'll fix the comment above the age chooser, which wrongly says it fetches age categories.

For the tabs, `isSetAdapter` decides whether a response installs a fresh adapter or appends to the current one. Load-more probably leaves it false. The baby and mama click listeners don't reset it before they switch `currentTab`, so the next response gets treated as another page. I'll set it to true in both listeners. The question tab's listener probably already does this, but I still need to check. A test should click the header and footer rows and assert that no activity starts. It should also page the question tab, switch back to baby, and check that a `FourmAdapter` with 10 rows is wrapped in the list.